The word search test reads back the saved game row by opening the dictionary database through the activity and pasting the saved id straight into the SQL text. It should check the row through the same shared database handle the other drill tests use, with the id passed as a bound argument. That keeps the tests consistent and avoids string-built queries.

Right now the assertion block in WordSearchTest calls DictionaryUtils.getDatabase(game) and concatenates game.savedId onto the end of the select. It joins wrd_search to usertbl and checks name, topic, difficult_level and duration. WordMatchingTest has the same pattern with the highlighted id, so I am changing both together. Both will read through DrillScreens.db(), which is probably the shared test helper for the database the drill screens write to. That way the tests don't depend on how the activity opens its database.

I am using a ? placeholder with new String[] { String.valueOf(game.savedId) } rather than keeping the concatenation. Selection args are bound as strings, which SQLite should still match against the integer _id. The columns and the expected values stay as they are, so the test still pins down that the saved row carries the player's name ("Faadumo"), the topic, the level and the duration. I should still confirm that DrillScreens.db() returns the same database the game wrote to.